In the menu category list, a category with no image sometimes shows another category's icon. This happens because list rows are reused while scrolling. A category without an image should show no icon, so that users aren't misled by a picture that belongs to a different category.

When a category in the bind method has a non-blank image, the code loads it into binding.icon through Picasso with loadImageFit and the base URL appended. When the image is blank, it does nothing to the icon. The existing comment already notes the problem: holders get recycled, so the ImageView keeps whatever drawable the previous category left. Worse, a Picasso request from the earlier binding may still be running and could finish after the holder is rebound, putting the old icon back.

So in the blank branch I need to do two things. First, cancel any pending Picasso request for binding.icon. Second, set the drawable to null. Clearing the drawable alone is not enough, because of the late load. I'll also update the comment so it describes the new behaviour instead of the bug. The non-blank path stays as it is. A test should bind a category with an image and then one without to the same holder, and check that the icon ends up empty and no request for that view is still pending.